In the user list, when a new message arrives for a user who already has an entry, the entry shows the new message text but keeps the old message date. The preview and its timestamp then disagree. Existing entries should show the date of their latest message.

In updateMap, a user with no entry yet gets a fresh UserList built from the message, presumably with theMessageDate. A user who already has an entry goes down the else branch, which only calls setMessage and, when incrementCount is true, incrementNewMessageCount. theMessageDate is passed in but never used there, so the stored messageDate stays at whatever it was when the entry was created. UserList has getMessageDate but no way to change the field, which is probably why the update was skipped.

I'll add a plain setter to UserList and call it in the else branch right next to setMessage, so message and date always move together. The date update must not depend on incrementCount, because the text gets replaced either way. I'll also update the method comment. Anything that sorts or displays by messageDate should still get a look. A test should feed two messages for the same user and assert that the entry ends up with the second message's text and date.